The shared click listener that serves the funds, bank card and rebate screens no longer builds. Around it, calls have been renamed: the API client, the bank card fragment (now in another package) and the rebate activity. It also drives fragments through helpers with unclear names instead of the standard AndroidX calls. Please bring it in line so it compiles and reads plainly. The behaviour for the user stays the same, with one addition: after opening the add-card screen from the bank card list, pressing Back should return to that list.

This listener switches on a case number. One case shows loading on the funds activity and sends a request to the API, which `FundsCallback` answers. Another case is for the bank card fragment. It checks `frag.bankCards.size() >= frag.limit` and either shows `acc_limit_err` through `ErrorReporter` or opens a `PersonalInfoFragment` in `act.binding.fragmentContainer`. The default case refreshes the rebate screen. Several calls here go through names whose meaning is unclear: `frag.A(...)`, `frag.t()`, `act.B()`, the `j_2` and `a_2` types, `FragmentHelper.beginTransaction`, and the transaction's `f` and `c`. Other classes have moved on from these. `BankCardFragment` now lives under `com.ixvevel.lg.PersonalInfo`, and the rebate activity and API client expose new method names. So this file no longer matches what it calls.

For the fragment code I use the plain AndroidX API rather than keeping a helper wrapper. The sibling `DialogClickListener` is already being moved to `getChildFragmentManager()`, `beginTransaction()`, `remove` and `commit`, so doing the same here keeps things consistent. It also lets me drop the `FragmentHelper` import. `frag.A(R.string.acc_limit_err)` becomes `getString` and `frag.t()` becomes `getContext()`, matching how `DialogClickListener` now gets its context. For the activity I call `getSupportFragmentManager()` and `replace` into the container. I also call `addToBackStack(null)` so Back returns to the bank card list rather than leaving the screen. I can't tell from the old `f`/`c` calls whether anything was added to the back stack before, so this step is deliberate, not a straight rename.

The rest follows the new names. The funds request becomes `getFunds()`. `playClickEffect` becomes `onItemClick`, `getRefreshAnimation` becomes `createSpinAnimation`, and `refreshData` becomes `refreshWalletBalance`, with the same arguments: the activity, the refresh icon, the amount view and "Rebate". One point needs care. `getFunds()` takes no argument, yet `accountNo` is still read from `accountInput`. I need to check whether the server expects the account number on this request, or whether the read is now just left over.

Edge cases. The limit check stays `>=`, so with 3 cards and a limit of 3 the user still sees the error with the limit filled in. The non-positive limit branch still only logs "Bank Card Limit not in positive integer." `getContext()` can return null if the fragment has been detached, so I should check what `ErrorReporter.showMessage` does when it gets null. The cast of `frag.listener` to `PersonalInfoActivity` stays unchanged. Other callers of the old helper and method names probably also need updating, so I should search the project for them.

A test should check these things. Tapping the add button under the limit puts a `PersonalInfoFragment` into `fragmentContainer`, and pressing Back restores the bank card list. Tapping at or over the limit shows the formatted `acc_limit_err` message and does not start a transaction. The funds case calls `getFunds` and shows loading. The rebate case starts the spin animation before `refreshWalletBalance` runs.